The My Page screen's data-binding class has fallen out of step with the rest of the UI layer. The shared click-callback class now lives in the app's generated callback package and exposes a differently named handler interface. The abstract My Page binding it extends probably keeps its bound fragment and view model under names that match the `view` and `vm` layout variables. As it stands the class no longer fits either, so the screen breaks the build. It should build again, and its login, points, review and coupon buttons should still reach the fragment.

Today FragmentMainMypageBinding imports ClickCallback from a bare `callback` package and implements its `Listener` interface. Its `_internalCallbackOnClick` switch reads a `fragment` field for source ids 1 to 8. Ids 1 and 2 call `moveLoginPage`, 3 and 4 call `movePointPage`, 5 and 6 call `moveReviewPage`, and 7 and 8 call `moveMyCouponPage`. Each case skips the call when the fragment is null. `executeBindings` reads a `viewModel` field. `setView` and `setVm` assign those same fields and then raise bits 4096 and 2048 in `mDirtyFlags`.

The cause is outside this file. ClickCallback is now imported from `com.trend.app.ui.generated.callback`, and the nested interface the binding must implement there is `ClickHandler`. Other bindings, such as LocationRadiusEditBinding2, are moving to that same import and interface. The base MainMypageBinding probably now declares its protected fields as `view` and `vm`, after the layout variables. I still need to open it and confirm those exact names and that they are visible here.

I could declare private `fragment` and `viewModel` fields in this subclass to keep the old names. I am not doing that, because it would shadow or duplicate the base's state. The getters on the base would then return null even after the setters ran. Sibling bindings like LocationSearchBinding keep their state in the base class and return it from getters, so the subclass should read and write the base fields directly. The smallest correct fix is to point every access at `this.view` and `this.vm`. That covers the eight click cases, the view-model read in `executeBindings`, and the two setters. The dirty bits and the `0x2dfb` mask logic stay exactly as they are.

There are a few edge cases. A click that arrives before `setView` still finds a null target, and the guard in each case handles that. A naming trap is the `setView(MainMypageFragment view)` parameter. It has the same name as the field, so the assignment must be written as `this.view = view`, or it assigns the parameter to itself. I also need to check that the `ClickCallback` constructor and the method it calls on the handler still match `_internalCallbackOnClick(int, View)`. Otherwise the click listeners built in this class fail too. Other bindings that still use the old package or old field names need the same treatment, and any remaining reference to the old `callback` package should be found.

A test should inflate this binding, call `setView` with a fake fragment, and perform a click on each of the eight wired views. Each click should trigger the expected `move…` method. It should also check that clicks with no fragment set do nothing and do not throw. Finally, calling `setVm` followed by `executePendingBindings` should make `getVm` return the same instance, so the base getter and the subclass write agree.